The provider factories wrap each module's return value in `d_2.c`, a helper whose name says nothing about what it does. This makes the generated-style DI code hard to read and audit. They should use the standard Dagger null check for `@Provides` results, so the intent is plain.

SessionProvider.provideSession returns `d_2.c(module.provideSubscriptionConfig(flavorFlags, buildFlavor, featureFlags))`. The sibling factories follow the same pattern: ApiProvider, StoreProvider, TrackerProvider and the rest each pass their module result through `d_2.c` before returning it. The point of that wrapper is probably to reject a null from a provides method. The name `d_2.c` is unclear, and anyone reading these factories has to go and look it up. Dagger already has `Preconditions.checkNotNullFromProvides`, which names that exact contract. So I'm switching the import from `gx.d_2` to `dagger.internal.Preconditions` and changing the call at every factory, including this one. I'm not writing a local helper with a better name, because that would only add another indirection.

The interface `e_2` stays as it is. I'll also keep the `gx.e_2` import. I still need to confirm that `d_2.c` really was a pure null check, because if it did anything else the behavior would change. After that I should check whether anything else still uses `d_2`.

A test should pin down two things. First, a non-null config comes back unchanged. Second, a null from provideSubscriptionConfig throws a NullPointerException instead of being returned.